The follow-light "add scenes" screen for sigmesh down lights misbehaves. Building the follow-light device list, hiding the colorful image, and filling the scene-type tabs all happen on a pool thread. As a result, the UI and the adapter get changed off the main thread, which can crash the screen or leave it stale. There is also a problem on the white tab: picking a wheel item or sending a scene still reads the colorful scene list, so it applies the wrong scene or does nothing. Lists should be built off-thread, UI updates should happen on the main thread, and the white option should use its own list.

Today the follow-light callback runs on a pool thread, as its own comment says. Inside it, each FollowLightItemInfo is appended straight into the shared followLightItemInfoList field, and getSigMeshFollowLight() is called afterwards. If anything reads that field while the loop is running, it sees a half-filled list. Any other reader, probably on the main thread, also has no guarantee of seeing the appended items. I want to build the entries into a local list and assign it to the field once, at the end. I also want to mark the field volatile so the finished reference is published to other threads. One thing still needs a look: the code assumes the field was already initialised before this point, and getSigMeshFollowLight() must keep working with a freshly assigned list.

The functional-info handling is the same kind of problem. handleScenesColorful runs off the main thread and calls sceneTypes.add while it parses, and afterwards ivColorFul.setVisibility(View.GONE) runs on that same worker. Touching a view off the main thread is wrong. Changing the data behind sceneTypeAdapter without telling the adapter leaves the RecyclerView (or whatever sceneTypeAdapter backs) out of sync with its data, and it can throw an inconsistency error. I could wrap the whole handler in a post to the main looper, but the parsing is pure work and does not need the main thread. So I keep parsing where it is and collect the SceneListType entries into a local parsedTypes list. Then I post one runnable to new Handler(Looper.getMainLooper()) that does sceneTypes.addAll followed by notifyDataSetChanged. The visibility change gets its own post in the same way.

The sceneDtoList and whiteList additions inside that loop still happen on the worker. I am leaving those alone for now, because the wheel's data flow needs a separate check.

The second bug is in onItemSelected and the send path. Both always index or check sceneDtoList, even when selectedOption means the white mode is active. When selectedOption is 1 (colorful), sceneDtoList is right. Otherwise whiteList is the list the wheel is showing. So position must be read against the selected list, and the emptiness guard has to look at that same list. Otherwise a white selection either maps to the wrong PorLightMirageDao, goes out of bounds when whiteList is longer, or gets blocked wrongly when the colorful list is empty. Choosing the list with the same ternary in both places keeps the two in agreement. I considered pulling it into a helper, but with only two call sites an inline choice is clear enough.

There are edge cases. If result is empty, handleScenesColorful still returns early and posts nothing, which is fine. A NumberFormatException from parseInt of the hex marquee type would now leave parsedTypes unposted instead of partly added. Nothing shows that exception being caught here, so I should check whether a partial tab list was ever relied on. The posted runnables can also run after the fragment is gone. The visibility post touches ivColorFul and the tab post touches sceneTypes and sceneTypeAdapter, and these are probably still held at that point. It is worth checking whether a lifecycle guard is needed.

A test should check three things. First, that after the follow-light callback the field holds the complete list, in the same order as getDeviceList. Second, that scene types appear in the tab adapter only through a main-thread update, with the count matching the input. Third, that with selectedOption set to white, selecting wheel position N yields whiteList.get(N), and that sending goes ahead when whiteList is non-empty even though sceneDtoList is empty.